The chat error handler no longer lines up with the code around it, so the project does not build. Its `wrapResponse` override carries a `T : Any` bound that the `ErrorHandler` interface does not declare. It also builds failures and `ChatApiException` with names that the failure model no longer uses, and the logging helper now reads the failure from `errorStatus`. The handler should compile against the current interface and failure model, and it should keep exactly the same mapping: unknown host, socket errors and timeouts, unexpected errors, server error bodies, and the maintenance announcement.

Today `convertError` maps an `UnknownHostException` to `ChatFailure.BadNetworkFailure.BAD_NETWORK`. Both `SocketException` and `SocketTimeoutException` map to `ChatFailure.TimeoutFailure.TIMEOUT`. Anything else becomes an `UnexpectedFailure` built with a `throwable` argument, and the result is wrapped as `ChatApiException(failure = ...)`. In `wrapResponse`, a successful response returns `Result2.Success(body()!!)`. An error body is parsed into a `ConnectionFailure` with `statusCode`, `serverErrorCode` and `serverErrorMessage`. When that parse fails, a 500, 502 or 503 is tried as a maintenance announcement; any other status, or a missing error body, gets a `ConnectionFailure` with null code and message.

The cause is drift, not a logic bug. The `ErrorHandler` interface declares `fun <T> wrapResponse(response: Response<T>): Result2<T>` with no upper bound, so the override's `T : Any` no longer matches it. The logging extension reads `t.errorStatus` and, for an `UnexpectedFailure`, its `exception`. That means the constructor parameter has to be `errorStatus` and the unexpected case has to carry `exception`. I'm following the model as it now stands: bad-network and timeout become plain singletons, and `ConnectionFailure` takes `httpCode`, `errorCode` and `errorMessage`. I'd rather rename at the call sites than add aliases or a compatibility layer in the model. The handler is the only place that builds these values. I'm also adding `@OptIn(ExperimentalStdlibApi::class)` at the class level. Probably something the handler relies on still needs it, and that is worth a look when it compiles.

Behaviour must not move. Each exception type keeps its category, and non-`Exception` throwables are still wrapped in `IllegalStateException`. The same three statuses go through the announcement path, and the null-body fallback still gets the HTTP code. Dropping the `T : Any` bound doesn't change the `body()!!` call; an empty successful body still throws there, as the existing comment says. I'm not touching that path in this work.

Other sites probably need the same renames, such as anything matching on `BAD_NETWORK` or `TIMEOUT`, or reading `statusCode` or `serverErrorMessage`. Those still need a search. Tests should pin down three things. First, each exception type lands in the expected `ChatFailure` inside `errorStatus`. Second, a parsed error body fills `httpCode`, `errorCode` and `errorMessage`, and a maintenance body on 503 surfaces the announcement text with a null code while a 404 doesn't. Third, `logOnChatApiFailure` finds the failure through the cause chain.